Three crashes and oddities in the stock-options lock/unlock screen and its contract table need fixing. Opening the lock screen without a "category" extra crashes the app when it should just close quietly. In account mode "1" with an empty (not null) positions list, the stock list should still appear, for example with 600000 in it. When the code column happens to be the first column, reordering the contract table loses its title and id. Tests should cover each of these cases.

StockOptionsWithStocksEntrust reads the "category" extra and calls category.equals("证券锁定") directly. A missing extra therefore throws a NullPointerException rather than falling through, even though the line just before it already guards the title with a null check. I will flip the comparisons to "证券锁定".equals(category) and "证券解锁".equals(category). The screen probably finishes on its own when neither matches, which still needs a check. The test asserts isFinishing() and that ShadowProcess reports no kill for our pid, so the screen has to close gracefully and not take the process down.

The request builder picks an account and seat only when accountMode is "1" and MarginData.positions is non-null. An empty list passes that test and goes into the seat search with nothing to find, and the stocks then fail to list. I will also require a non-empty list, so an empty list behaves like null and the account stays out of the request. My test sets positions to an empty ArrayList, opens the lock screen, and expects a row with 600000. The field is reset in a finally block so other tests are not affected.

In StockOptionTables.reorderContractColumns, slot 0 is written with the name label and id before the code column's title and id are copied to the last slot. If codeIndex is 0, that copy reads the value it just overwrote. I will capture the code column's title and id before writing slot 0. The unit test uses titles {证券代码, 数量, 证券名称} and expects [证券名称代码, 数量, 证券代码] with ids [1037, 1040, 2287].